The activity's static helper accessors have been renamed and consolidated, and the other tab and toggle listeners already call the new names. The queue toggle listener still calls the old ones, so it no longer builds against the activity. It needs to use the current accessors while behaving the same. Leaving multi-select should still clear the selection, return the list to single choice, re-highlight the playing item when the queue is active, and reinstall the normal tap handler. The other path should still restore the saved list state.

Today onClick tests isQueueMultiSelect. When it is set, the listener turns the flag off and replaces the selected queue items with a fresh empty list. It then clears choices on getQueueList, sets CHOICE_MODE_SINGLE, and calls highlightSong with getCurrentSongIndex, but only when getActiveListType equals 3. Last, it reinstalls QueueToggleItemClickListener. The other path hides and unfocuses getQueueSearch and restores getQueueState into getQueueContentList. These helpers no longer match the activity's accessors, which is why the file breaks.

The sibling listeners show the mapping I should follow. Their highlight calls become callUpdateSelection with getCurrentIndex. So here I swap isQueueMultiSelect and setQueueMultiSelect for isSearchArtists and setSearchArtists, getQueueList for getFolderList, and the restore target for getArtistsGrid with getArtistsGridState. Read literally, these new names don't describe queue behaviour, so I still need to check in the activity that each one returns the same field or view the old one did. If any doesn't, this is a behaviour change and not just a rename. I'm not adding wrappers or keeping the old names as aliases. The other listeners have already moved, and two names for one accessor would just drift apart. The calls that still resolve stay as they are: setSelectedQueueItems, clearListChoices, getActiveListType and getQueueSearch. The check against 3 and the set-to-null-then-empty-list sequence also stay.

A test should pin down both paths. Leaving multi-select should give an empty selection, single choice mode and a QueueToggleItemClickListener on the list. The playing item should be re-highlighted only when the active list type is 3. The non-multi-select path should hide and unfocus the search field and restore the saved state into the content view. The frame hiding that follows either branch is outside what I touch, but a test should confirm it still runs.